The splash screen's interstitial ad code uses single-letter methods (a through e on the listener, and a, b, c on the ad) whose meaning is unclear. It probably doesn't build or run against the ad SDK's interstitial API. It should use that API's real callback and method names, so ads load and show as intended.

In the splash screen, the InterstitialAdListener overrides five empty methods named a through e. Loading starts with interstitialAd.a(), and showInterstitialAd checks interstitialAd.b() before calling interstitialAd.c(). These names say nothing about intent, and they probably don't match what the SDK interface declares, so the @Override annotations are likely to fail. The fix is to map each one to its real meaning: onAdLoaded, onAdClicked, onLoggingImpression, onInterstitialDisplayed and onInterstitialDismissed on the listener, and loadAd, isAdLoaded and show on the ad. I'll keep the behaviour as it is. The splash listener bodies stay empty, and the override between onAdLoaded and onAdClicked is left alone.

The same pattern appears in Settings, SentRecoveryPin, SetRecoveryPin and Home, so those need the same renaming in one pass. That includes the dismiss handlers that reload and the Home handler that shows on load. Other ad call sites probably need a look as well. A test should confirm the project compiles against the SDK, and that showInterstitialAd calls show only when isAdLoaded is true and interstitialAd isn't null.